The Javadoc on the MutateInRequest accessors for `legacy_durability_spec` (field 7) and `durability_level` (field 8) misstates their declarations. The comments call both fields `optional` and give the spec's type as `.couchbase.kv.v1.MutateInRequest.LegacyDurabilitySpec`. In fact both are members of the durability oneof, and the spec type is the package-level `couchbase.kv.v1.LegacyDurabilitySpec`. Readers who rely on these snippets get the wrong picture of presence semantics and where the type lives. The documented declarations for these accessors should match the real field definitions, in the same form the other KV request classes use.

Every accessor for fields 7 and 8 in this class carries a `<code>` snippet that echoes the field's declaration. That covers `hasLegacyDurabilitySpec`, `getLegacyDurabilitySpec`, the OrBuilder getter, the builder's set, merge, clear and getBuilder methods, the field-builder helper, and the enum value and raw-value accessors for `durability_level`. The code itself treats both fields as oneof members. Presence is decided by `durabilitySpecCase_ == 7` or `== 8`, not by a bit in a presence mask. The setters replace whichever oneof member was set before, and `clearLegacyDurabilitySpec` acts only when case 7 is active. The getters return `LegacyDurabilitySpec`, and nothing in the code refers to a type nested inside MutateInRequest.

That leaves the comments wrong in two ways. First, `optional` means proto3 explicit presence, which is a separate mechanism from oneof membership, and a oneof member cannot carry that keyword in its declaration. Second, the spec type is given as `MutateInRequest.LegacyDurabilitySpec`, which points readers to a nested message that the code does not use. Someone reading the Javadoc could wrongly conclude that setting the legacy spec leaves a durability level in place. The code does the opposite: setting one member clears the other.

The fix is to make each snippet read `.couchbase.kv.v1.LegacyDurabilitySpec legacy_durability_spec = 7;` and `.couchbase.kv.v1.DurabilityLevel durability_level = 8;`. That is the plain declaration form, with a leading dot on the fully qualified type and no label. I considered dropping the `<code>` lines for these accessors, or adding prose about the oneof instead. I rejected both, because every other accessor in these classes follows the one-line declaration convention, and tooling or readers may scan for that shape. Keeping the form and fixing the content is the least surprising choice. The hand-written comments inside the method bodies, such as the notes on replacing the oneof member and on `getLegacyDurabilitySpecBuilder` switching the case, already describe oneof behaviour correctly and stay as they are.

The same kind of drift exists in sibling request classes and is being fixed together. For example, `expiry` fields there do use a bit in `bitField0_` for presence, so their snippets need `optional` added. A `legacy_durability_spec` snippet elsewhere lacks the leading dot. Those cases are the mirror image of this one: there the label is missing where presence is explicit, and here it is present where the field belongs to a oneof. I still need to look over the remaining request classes for the same mismatch, so the documented declarations are consistent across the package.

Only comments change here. Method signatures, field numbers, `durabilitySpecCase_` handling, serialization and the builder logic stay exactly as they are, so callers and wire compatibility are unaffected. The one edge worth checking is that I touch every accessor for both fields, in both the message and the builder. A half-corrected class would be more confusing than the current state.

A test would best check the facts the comments now claim, through the descriptor. It should confirm that fields 7 and 8 of MutateInRequest belong to a real oneof, probably the durability spec one, and are not synthetic optional fields. It should also confirm that field 7's message type full name is `couchbase.kv.v1.LegacyDurabilitySpec`, and that setting one member and then the other leaves only the second reported by its `has` method. A lightweight source check for the stale nested type name in Javadoc would keep the wording from drifting back.